The mapping helpers in MapperKt call opaque types and methods such as vv.l_2, wv.o_2.g, lz.a_2.a.d and mapper.d. This makes it hard to tell what they do or to review them. They should use the standard Kotlin function, null-check and Timber logging APIs directly, consistent with the rest of the codebase. Behaviour stays unchanged.

Right now mapSafely checks its receiver with o_2.g. It calls mapToDomain, hands any Exception to lz.a_2.a.d, and returns null. toMapper takes an l_2, checks it with o_2.g and wraps it in an anonymous Mapper whose mapToDomain calls mapper.d. From the call shapes these are probably the Kotlin Function1 type, Intrinsics.checkNotNullParameter, Timber.e and Function1.invoke. The same renaming is happening across sibling files, such as SelectUserFunction and HeaderOffsetKt, where l_2 becomes Function1 and d becomes invoke. So I'm mapping this file the same way rather than introducing local wrappers or aliases, which would just keep the opaque names alive.

Nothing behavioural changes. The null-check messages "<this>" and "mapper" stay the same, exceptions are still logged and swallowed, and the result is still null on failure. The comment about the exception being dropped needs its name updated too. Callers that pass lambdas to toMapper must now see Function1, which depends on the other files being converted together. A test should pin down two things: mapSafely returns null and logs when mapToDomain throws, and toMapper forwards its input to the function unchanged.